BaseFragment is hard to read and maintain. Its fragment-navigation helpers call single-letter methods such as a, i, c, e and b on FragmentTransaction and FragmentManager. The action bar field has the odd name actionBar2. Nobody reviewing push, pop or pop-to-stack can tell what each call does. The code should read in terms of the standard support-library transaction and back-stack operations, and the field should carry a plain name. Navigation behaviour must not change.

Right now BaseFragment looks up R.id.action_bar after inflation and keeps it in actionBar2. If the view is found, it calls setup(this) on it; a layout without that id leaves the field null. The push helper configures slide animations, sets arguments, then calls transaction.a(id, fragment, tag), addToBackStack(stackName), transaction.i() and fm.c(). popFragment calls e() on the support manager. popToFragment calls b(stackName, POP_INCLUSIVE_FLAG). Why these calls are named this way is unclear. From how they are used, they match add, commitAllowingStateLoss, executePendingTransactions and the two immediate popBackStack forms.

I'll rename the calls one for one and keep argument order and flags as they are. POP_INCLUSIVE_FLAG stays 1, matching FragmentManager.POP_BACK_STACK_INCLUSIVE as its comment says. Pushing still commits allowing state loss and flushes right away, so a quick pop afterwards finds the fragment on the stack. I'll keep the null guard around the action bar. I'm not switching to plain commit() or the asynchronous popBackStack, because that would change timing and behaviour around saved state.

Renaming actionBar2 to actionBar breaks every subclass that uses the protected field. MyDownloadFragment, for one, already refers to actionBar, and its call changes to addAction. The same cleanup applies in MainActivity, GuideFragment and TabFragmentPagerAdapter, and I still need to check the other subclasses. A test should confirm three things: a push puts the tagged fragment on the back stack at once, popToFragment removes entries up to and including the named one, and a layout without an action bar leaves the field null without crashing.